The item and entity tests place their players at hand-picked coordinates or wherever a new player lands, so players from different tests can end up near each other or near the floor's edge. Each test's players should stand on a spot of their own.

In this rifle test, onlyTheSkilledOwnerMayScopeAndOtherRiflesAreDeleted takes owner and other straight from TestHost.newPlayer. The main test moves the host player to a hard-coded (30.5, 64, 40.5) "away from the other tests' players". Other test classes pick their own coordinates in the same way, so keeping them apart depends on every author remembering what the rest already use. The shared Support helper now gains a public newPlayer that hands out one of 36 grid spots, each 10 blocks apart between TestHost's rows of players, and logs out the spot's previous user. I use that here instead of adding more ad-hoc moveTo calls.

The host player is not created by Support, so it still needs an explicit spot. I move it to (35.5, 64, -4.5). That x lies past the grid's last column, which ends at 25.5. JapaneseGearTest takes the mirror spot at (-34.5, 64, -4.5). I still need to check that this spot is clear of TestHost's own rows and keeps enough floor in front of the +z shots. The existing assertions should stay as they are. They must still pass with the new placement and show that rounds, scoping and rifle deletion behave the same.